The Hilt-style base class for the rewards fragment does not line up with the injection runtime it is built against. It imports GeneratedComponentManager from an unrelated app.media.opus package, not from Hilt's internal package. It also builds its context wrapper by hand through ViewComponentManager's FragmentContextWrapper. The fragment should compile and inject against the standard Hilt runtime, getting both its component context and its cloned layout inflater context from the fragment component manager. This keeps injection and context handling consistent with the library's contract.

Right now RewardsFragmentBase implements GeneratedComponentManager, and that type is pulled in from app.media.opus. The class stores a ViewComponentManager.FragmentContextWrapper field. It constructs that wrapper itself in two places. The first is the lazy initialization, which creates it once from super.getContext() and sets contextReady from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the base inflater before calling cloneInContext. All of this ties the fragment to a specific wrapper class and a foreign interface, not to what FragmentComponentManager exposes.

My plan is to import GeneratedComponentManager from dagger.hilt.internal. I will widen the field to a plain android.content.ContextWrapper and use FragmentComponentManager.createContextWrapper for both the stored context and the inflater wrapper. That leaves the component manager to decide the concrete wrapper type. I could keep the ViewComponentManager import and only fix the interface import, but that would still hard-code the wrapper implementation here. Routing both call sites through one factory is simpler.

The create-once behaviour stays as it is: the null check guards creation, and the comment about keeping the first context still applies. contextReady is still computed from super.getContext() at the same point. Anything else that reads contextWrapper as the narrower type needs a look, because it now sees only ContextWrapper. Other generated base classes probably carry the same foreign import and should be fixed alongside. A test should attach the fragment and check three things: getContext returns a wrapper that resolves to the fragment component; the inflater from onGetLayoutInflater carries that wrapping; and a second attach reuses the first wrapper.